The date parsing helpers in the date utils package are reached through a `DateUtils` holder object rather than as top-level functions, so callers such as the offer cost parsers must qualify every call. Callers should use the parsing function directly, with parsing behaviour unchanged.

Today `OfferCost` fills `expiryDateOfTemporary` by calling `DateUtils.parseSystemDate` on the `expiry_date_of_temporary` string taken with `optString`, and it imports the `DateUtils` type to do so. `LightOfferCost` does the same. Once the helpers become top-level Kotlin functions in `ru.torvovio.app.utils.date`, the `DateUtils` import no longer resolves. Each caller should import `parseSystemDate` itself and call it unqualified. A typealias or a leftover delegating object would keep two ways to reach the same function, so I am not adding either. The JSON keys and the `optDouble` and `optBoolean` defaults stay as they are.

When the key is missing, `optString` still returns an empty string. That string goes to the same function as before, so how an empty input is handled should not change. Any other callers of `DateUtils` elsewhere in the project still need a look and the same edit. A test should parse JSON with and without `expiry_date_of_temporary` and check that the resulting dates match what the parser produced before.